Every city test that opens a building repeats the same sequence: draw a frame, tap the building's centre from its drawn bounds, then draw again. Tapping a menu button repeats its own centre arithmetic. The copies are starting to drift apart. Tests should tap a building or menu button directly, with the frame handling done the same way everywhere.

In TrainingTest the barracks is tapped by calling CityData.draw, then CityData.tap at drawX + drawWidth / 2 and drawY + drawHeight / 2, then draw again so the BuildMenu is laid out. The Enter button is tapped at left + width / 2 and top + height / 2. ExchangeTest, ResearchTest, CityTest and ResourceAreaTest have the same lines, and ResourceAreaTest already has a private tapOn helper for it. I plan to add two overloads to CityData: one that takes a Building and wraps the tap in the two draws, and one that takes a BuildMenu.MenuButton. A shared helper beats copying tapOn into every test class.

There is one edge case. OfficerDetailTest and ConscribeOfficerPageTest tap the building and then wait with runUntil for the menu before they draw. They will now get an extra draw after the tap, which is probably harmless, and they keep their own draw before reading firstButton. In this file I only swap the calls. The test should still assert "Enter" on the label and that a TrainingPage opens.